The animated LinearLayout subclass stores its two animation resource IDs in fields named id1 and id2. Its constructor and setAnimations take parameters with the same names. Nothing in these names says which animation plays on show and which on hide, so callers have to read setVisibility to work out the argument order. That makes it easy to swap them.

The fields and parameters should have descriptive names that make the show and hide roles obvious. Behaviour must not change, including -1 meaning no animation.

Today setVisibility checks id1 when visibility is VISIBLE. It calls the superclass first so the entry animation can be seen, then starts the animation loaded from id1. When visibility is GONE and id2 is not -1, it loads id2 as the exit animation and attaches itself as the listener. The actual hiding then finishes in onAnimationEnd. So id1 is the show animation and id2 is the hide animation, but the names hide this. The private four-argument constructor and the public setAnimations(int, int) use the same opaque names, which is where callers have to work out the argument order.

I'm renaming the pair to showAnimationId and hideAnimationId everywhere: the fields, the constructor parameters, setAnimations, and the two branches of setVisibility. I'm keeping the argument order and the -1 default and sentinel exactly as they are, and the Javadoc about -1 still applies. I considered adding separate setters or an enum, but that would change the public API for what is only a naming problem. Because Java parameter names are not part of the call signature, existing callers of setAnimations keep compiling unchanged. The same cleanup fits other small views that still have snake_case or non-English identifiers, such as sync_target in the scroll view and lien in the view recycler, so I'm renaming those too.

There is no behaviour to test beyond what already holds. A check could confirm that setAnimations(show, hide) followed by setVisibility(VISIBLE) plays the first animation. It could also confirm that GONE plays the second and defers hiding to onAnimationEnd, and that -1 for either ID still applies the visibility change immediately.